When the device lookup comes back with "not found" after the user has already left the news feed, the anonymous device registration does not happen. It should still go through, so that a device is registered no matter which screen is showing when the query returns.

Today, in DeviceLookupCallback.done, the branch that handles an error such as OBJECT_NOT_FOUND reads the login flag and checks the network through fragment.getActivity(). If the user has navigated away, for example to "About Us", the fragment is probably detached and getActivity() returns null. The callback then probably fails, or registers nothing, instead of saving a RegisteredDevice with an empty fk_UserID. The other error branch already uses the stored context. So the fix is to use context for isUserLogin, isNetworkAvailable and the offline saveBoolean of "isRegistered", not to add null guards around getActivity(). A guard would only skip the registration, which is the bug itself.

In the settings test, I extend the token-restore scenario. I capture the registered device and call forgetRegistration on it. Then I build the callback from the NewsFeedFragment on screen and open "About Us" from the drawer. Then I call done with a not-found ParseException and assert that registeredDevice() finds a new row. This pins down that a late lookup result still registers the device. That needs the ParseException import.